Back handling in ViewAllVODActivity, and in several other activities, works one way on Android 13 (API 33) and later and another way on older versions. On newer devices the handler is registered straight with the platform and is never tied to the activity lifecycle. I want one back-handling path on every API level, bound to the activity's lifecycle, so behaviour stays the same everywhere and no stale handlers are left behind.

Right now handleBackPress in ViewAllVODActivity splits on Build.VERSION.SDK_INT. From TIRAMISU up it registers a lambda with onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback through the AndroidX onBackPressedDispatcher, passing the activity as lifecycle owner. The platform registration here is never unregistered, and no reference to the callback is kept that would let it be. So on API 33+ it sits outside the lifecycle handling that the older branch gets for free. Other activities (CastInfoActivity, AllM3UListActivity, M3UDashboardActivity) tried to make up for this with a lateinit callback field and an onDestroy unregister wrapped in try/catch. That guard has to stay behind the same SDK check, or the uninitialized field throws. DragAndDropActivity has the same split.

The AndroidX dispatcher already forwards to the platform back-invoked mechanism on newer APIs when the activity is a ComponentActivity. I am assuming BaseActivity is one, since the old code already calls onBackPressedDispatcher. So the fix is to drop the version branch and always use the lifecycle-bound AndroidX callback. That also lets me delete the Build and OnBackInvokedDispatcher imports. backKeyPressed stays the single target. It is still worth checking that predictive back is enabled in the manifest, if it is wanted. A test should press back on devices below and above API 33 and confirm that backKeyPressed runs exactly once.